When I open something from Discover, for example a series found by searching, and then go back, the Discover screen starts over. The search text and its results are gone, and so is the list position. The same happens on other screens I return to. Going back should bring each earlier screen back exactly as I left it, because retyping a search after every look at an offer makes browsing tedious. A screen that back removes should not keep its old state.

Right now MainActivity shows only the top of navigation.stack and wraps it in key(navigation.stack.size, screen). Every push or pop changes that key, so the composition for the screen underneath is thrown away. Any remember or rememberSaveable inside it, such as Discover's query text or a LazyColumn's scroll state, is lost. When back pops to that depth, the screen is built fresh. To fix this I keep per-entry saveable state with rememberSaveableStateHolder and provide it through SaveableStateProvider, keyed by the stack depth. Depth identifies an entry uniquely, since only the top can change. Keying by the Screen value would mix up two entries of the same screen at different depths. When the depth drops, the entry that was above should not come back with old state if the user navigates forward again. So a LaunchedEffect on depth calls removeState(depth + 1). That only clears one level, which is fine as long as back pops one entry at a time. Whether anything pops several at once still needs a look.

While here, I drop the parameters nobody uses: back on LibraryScreen, navigate on PlayerScreen and ArchiveDetailScreen. The call sites have to change to match. The Discover UI test should type "Lübeck", open the series and download an episode, then press back twice. It should then assert that the text "Lübeck" is still in the field and, after the search's wait for typing to stop, that "Nachtzug nach Lübeck" shows again.